When two card-payment texts arrive close together, auto entry handles them wrongly. The receiver waits a short while after each broadcast and then processes whatever message is newest on the phone. If a second payment arrives before the first one is processed, both rounds read the second message. The first payment may then be missed and the second handled twice. Each incoming payment text should become exactly one auto-entered item with its own notification, however close together the texts arrive. Without this, users lose spending records or see duplicates.

Today `SmsReceiver.onReceive` posts `handleSMS` to the main looper 1500 ms after the broadcast. It then calls `getAllSms()`, which queries the SMS provider with no selection, ordered by date descending, and keeps only the first row if its type is inbox. The intent's own PDUs are ignored. When a second SMS is stored before the first delayed handler runs, both handlers see the same newest row. The cause is that the lookup is not tied to the broadcast that triggered it.

I still want to read the stored copy rather than parse only the PDUs, because the rest of the pipeline works on provider rows. The delay exists to give the SMS app time to store the message. So I will pass `Telephony.Sms.Intents.getMessagesFromIntent(intent)` into `getAllSms`. It will join the bodies of all parts, which covers multipart texts, and query by `address = ? AND body = ?` using the first part's originating address, still sorted by date descending. If the same sender sent the same text twice, the newest copy wins. If the message has not been stored yet, the list comes back empty, and the existing empty-list path applies. The class and method comments need updating to match.

The test double in `SmsWriteTest` only understands the date `>=` selection, so its provider has to recognise the sender-and-body selection and filter rows on both values. In `AutoEntryTest`, broadcasts must now carry a real PDU. I will split the broadcast out of `receiveSms` so a test can send one without idling the looper. It builds a 3GPP deliver PDU from 15881688 with a UTF-16BE body and sets the "pdus" and "format" extras. The regression test announces two HYUNDAI-style payments with different merchants one second apart, so the second is stored before the first handler fires. It then waits for the notification count to reach 2 and then 3, which checks that each payment is written once.